SectionElement's constructor computes hasFieldFlag in a local variable called z, and setFlag takes a parameter also named z. These names say nothing about what they hold, which makes the class harder to read and review. Both should carry names that describe their meaning. Behavior must stay exactly the same.

In the constructor, a local boolean starts false and is set true once the labeled loop finds a field whose hasFlag() returns true. If the list is empty, or no field reports the flag, it stays false. The value is then stored in this.hasFieldFlag. The comment already describes it as hasFieldFlag, so I will give the local that same name and assign it with this.hasFieldFlag = hasFieldFlag. Shadowing the field is fine here because the field is only written through the explicit this qualifier. In setFlag, the parameter z is simply passed to each field's setFlag, so I will call it flag.

This is a rename only. The control flow of the labeled block, the loop that finds primaryState, and the forwarding loop in setFlag all stay as they are. I am doing the same kind of renaming in ResultMapper and StateUpdate. Existing tests should still pass: hasFieldFlag is false for an empty list and true once any field has its flag set, and setFlag reaches every field without recomputing hasFieldFlag.